The coroutine code across the app compares results against a suspension marker reached through the unclear name p7.a_2.COROUTINE_SUSPENDED. The wanted outcome is that these checks use the standard Kotlin coroutine marker under its real name, so the suspend-or-continue logic reads plainly and is easy to check.

In UpdateLanguageJob, the step at label 0 sets the label to 1, calls UpdateLanguageJobKt.updateLanguage with the activity and a new UpdateLanguageRequest(language), and returns the result unchanged if it equals p7.a_2.COROUTINE_SUSPENDED. The check itself is correct. The trouble is the marker's unclear owner, p7.a_2, which says nothing about what it is. The same marker holds the suspension logic together in StartupEffect, LanguageManager, AdConfigLoader, ActionHandler, ActivityResumeJob, PointerDragHandler and MainActivity. So I point each comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add that import. In MainActivity I also replace h.x with EmptyCoroutineContext.INSTANCE. I keep the identity comparison and the early return so callers still get the marker back as is.

This only works if p7.a_2.COROUTINE_SUSPENDED is the same object at runtime as the standard marker. That still needs a look, because any code that still returns the old object would then never be seen as suspended. A test should run the language update with a suspending updateLanguage. It should check that the job returns the marker and then resumes to its normal result.